When submitting an inspection fails, the error handling also winds back the list's page counter, as if a page load had failed. The next scroll then asks for the wrong page. A new search also keeps the record picked from the old results. A failed submit should leave paging alone, and a new search should clear the old selection.

Right now the failure callback in InspectionActivity calls hideLoadingMsg() and then lowers mCurrentPage whenever it is above 1. That undoes the increment the scroll listener made before requesting a page. The same callback also runs when presenter.addInspect(map) fails, and it cannot tell the two requests apart. So a failed submit after a few scrolls knocks the page back by one. There is a second problem: when the user starts a new search, mCurrentPage, str and the adapter tag are reset, but the previously chosen RecordsBean in bean stays. That stale record could then be submitted with results from the new search.

The least invasive fix is a boolean field that is set just before addInspect is called. The failure callback checks it: if a submit was in flight, it clears the flag and skips the page rollback. Otherwise it keeps the current rollback rule. Splitting the view interface into separate callbacks would be cleaner, but it touches the presenter and other files. In the search branch, setting bean to null clears the stale selection. I still need to check whether the success path for a submit should also clear the flag. If it stays set, a later failed page load would skip its rollback. A test should show that a failed submit leaves mCurrentPage unchanged, that a failed page load above page 1 still lowers it, and that a new search resets bean.